The view binding classes in com.gz.common.databinding, TtlDialogTbjSetBinding among them, and their siblings in other modules such as com.yc.home implement and call types from a package `a5`, with the odd names `a_2` and `b_2.a`. Nobody reading these classes can tell what those names are, and the binding contract they are meant to follow is hidden behind them. The bindings should instead go through the standard AndroidX view binding API. Lookup and null-check behaviour must stay as it is, so the classes are readable, match what developers expect, and work with normal tooling.

Today TtlDialogTbjSetBinding declares `implements a_2` and fills each field with `b_2.a(rootView, id)`, cast to ImageView or TextView. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, looks the view up, and breaks out of the block if the result is null. The views checked are iv_switch_bgmusic, iv_switch_effect, ivSwitchOldModel, tv_anyinxiao, tv_jtyinxiao, tvOldModel, tv_switch_bgmusic, tv_switch_effect, tvSwitchOldModel and zdtb_bg. The structure is clearly the standard generated binding shape. Only the two outside types have names that say nothing, and that is the whole problem: `a_2` and `b_2.a` give no hint that they are the ViewBinding interface and the child-view lookup helper.

The fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and use ViewBindings.findChildViewById(rootView, id) for every lookup. That helper takes a View and an id and returns the found view or null, which is what the current null checks expect, so the control flow does not change. I am not restructuring the labelled block, and I am not switching to plain rootView.findViewById. The helper is the conventional call for this code shape, and using it keeps these classes consistent with every other binding. The class still needs a getRoot(). That has to be checked against what ViewBinding requires, since the comment inside the class says the layout root is cast to ConstraintLayout.

Edge cases are few because the logic is untouched. The camelCase ids (ivSwitchOldModel, tvOldModel, tvSwitchOldModel) stay exactly as written. The comment in the file notes they must match the layout ids, and I am leaving them alone. The casts stay the same, so any existing type mismatch between a field and its layout element behaves as it did before. If any call site relies on the binding's interface type `a_2` rather than the concrete class, it needs updating. That probably applies to base fragments or dialogs that are generic over the binding type, and it still needs a look.

This is not a single-file change. FragmentSettingBinding in com.yc.home, and ItemReliefGiftDetailsBinding, ItemTabTtitleBaseBinding, TtlAdapterQuanziReportItemBinding and TtlBaojiDescriptionBinding in com.gz.common, all get the same swap. FragmentSettingBinding differs slightly: it passes `R.id.cl` and similar ids directly and assigns `id` inside the null branch. That pattern stays, and only the call changes. Each affected module must depend on the androidx viewbinding artifact, which probably means checking the build files. Whatever currently provides `a5` can likely be retired once nothing references it, but I want to search for remaining users first.

For tests, the main check is that the modules compile against the AndroidX types. Beyond that, inflating ttl_dialog_tbj_set through TtlDialogTbjSetBinding should fill all ten view fields non-null. Inflating a layout that lacks one of the ids should still end in the missing-id path with the right id reported. A similar inflate-and-bind check on one sibling binding would confirm the pattern holds across modules.